When an entry in the domain/port list is opened for editing, it counts as the active one whenever its domain name matches the current domain, whatever its port. So editing a different port on the same domain can overwrite the live settings. The active entry should require both domain and port to match.

In the list's item-click handler, isSameDomainPort is set true when StringUtils.equals(domainPort.getDomainName(), AppSettings.getDomain(context)) holds. The second operand of the && repeats that same domain comparison, so the port never counts. The comment states the same thing. The tablet fragment has the same duplicated domain check in its nested if. I replace the second comparison with getPortNumber() against AppSettings.getPort(context) in both places rather than restructure the handler. StringUtils.equals still treats two nulls as equal, so an entry with no port stored still matches when no port is set.

The edit-authentication fragments write username and password to AppSettings on every save. They also need to do this only when isSameDomainPort is set. A test should check that an entry with the active domain but a different port does not count as active and leaves the live credentials alone, and that an exact domain-and-port match still does.